Voice recording for SOS messages leaks resources when something goes wrong. If stopping a recorder fails, for instance after a very short recording, it is never released, and temporary audio files stay in the cache. Failed, restarted or aborted recordings should always free the recorder and clean up their files.

In doStartRecording, an existing mediaRecorder is torn down by calling stop() and release() inside one try that swallows exceptions. MediaRecorder.stop() often throws, for example when almost no data was captured, and then release() is skipped. The native recorder leaks and the old recordingFile stays in the cache directory. The catch blocks of the start and stop paths only reject the call. They leave mediaRecorder set and the temp file behind, so the next start sees a half-configured recorder.

I'll keep stop() best-effort in its own try and call release() unconditionally afterwards. I'll also delete the stale file, which should be non-null whenever a recorder exists. In both catch blocks I'll release and null the recorder and delete recordingFile, since a failed recording isn't usable. The listener service has the same stop-then-release pattern for voicePlayer, and its play-error path never deletes the temp file, so it needs the same fix. Tests should cover restarting mid-recording, a stop that throws, and a start that fails. Each should leave mediaRecorder null or fresh, with no leftover sos_voice_ files.